There is no test covering what happens when a reader taps the title of the article that is currently being read aloud. Tapping it should leave the voice player open and still playing, not close or reset it. This should be pinned down so that it does not regress.

Only a test is being added, so I am describing behaviour rather than changing code. The scenario is this. An article opens and its page finishes loading. The JS bridge "tts_text" supplies the speech text, and the page asks for playback through the "clientplayvoice://1001" URL. After the player has had time to settle, the user taps voiceArticleTitle. That title probably navigates to the article being spoken, and here that article is already the open one. I still need to check how the click handler treats that case. The outcome I expect is that layoutVoice stays VISIBLE and the play/pause button keeps reading "暂停", which means playback is still active.

I reuse DetailJobsTest.openArticle, the Robolectric shadow WebView client and the idle helper, the same way the neighbouring tests do. That keeps the setup consistent with the rest of the class. I assert on both the visibility and the button label. Visibility alone would not catch a handler that stops or restarts speech while the panel stays shown.